The pick-team screen has not kept up with the rework of the shared fragment and helper code. It still uses the old names for the touch listener, the load task, the swipe callback, the preference setter, the chip lookup, the string formatting, the menu refresh and the toolbar. Its lifecycle methods also set the framework's "called" flag by hand instead of passing through to the parent. I want the screen to use the same shared building blocks as the points and transfer screens, so that it builds and the base class's lifecycle work actually runs.

Right now PickTeamFragment overrides onPause, onResume and onDestroyView, and each one ends or begins with `called = true`. That only satisfies the framework's check that the parent was invoked. The parent's own pause, resume and teardown work never runs. The points screen is being moved to real `super.onResume()` and `super.onStop()` calls in the same pass, so this fragment is now the odd one out. In onDestroyView I keep the existing order: the load and gameweek tasks are cancelled and the handler's callbacks cleared first, then `super.onDestroyView()` runs last. In onPause and onResume the super call goes first, ahead of dismissing the hint popup and ahead of the reload check.

The rest is about names. The swipe layout's touch listener becomes CellTouchListener with the same byte tag 2. The transfer grid already uses that class with tag 3, so this is probably the shared replacement for TeamTouchListener. Every place that builds FplAsyncTask now builds LoadTask with the same arguments. That covers the initial load, the reload on resume after a transfer confirmation, and the reload with an explicit showLoading flag. The swipe callback from the bottom-sheet swipe builder is now called onSwipe, not onGameweekSelected. The comment in the builder setup names that method, so I update it too, or it will point at something that no longer exists.

I could keep small local wrappers under the old names and forward to the new ones. That would leave this fragment with its own vocabulary while the points and transfer screens drop theirs. So I call the platform and shared methods directly. `getString` with format arguments replaces formatString, and a plain `new StringBuilder(msg)` replaces FormatUtil.newStringBuilder. `invalidateOptionsMenu()` replaces updateMenu on ActivityMain. `teamFab.extend()` replaces the unclear `z(3)`. The tooltip anchors to `main.toolbar`, not `toolbar3`. On the store, getChip replaces findChipByName and changePreference replaces putPreference. The drawer's player action callback becomes ReferenceAction. I have to check that each of these exists with the expected signature, and that changePreference has the same effect as putPreference. The rule that any non-current week forces "myTeamPlayerDisplay" to OPPONENT depends on it.

One edge case is the chip merge. Static chips are added only when `getChip(chipName)` returns null, so the team's own chip state still wins. That holds only if getChip returns null for a missing chip, just as findChipByName did. The deadline message still scales the integer resource from seconds to milliseconds, and only how the builder is made and the format call change there. The resource strings with format placeholders must still get the same number of arguments. getString passes them straight to String.format, so too few arguments would throw at runtime, not at compile time.

Other callers need a look. Anything that invoked onGameweekSelected on this fragment must switch to onSwipe. The interface the bottom-sheet builder's listener implements should declare onSwipe, otherwise the override annotation fails. Any other code still constructing FplAsyncTask or TeamTouchListener with these tags should also be checked.

For testing, I would pin down four things. Pausing, resuming and destroying the view must no longer fail the framework's super-call check, and the hint popup must still be dismissed on pause. The reload-on-resume path must start exactly one new LoadTask and clear TransferConfirmView.sLoading. Swiping in each direction must reach onSwipe and pick the right middle icon: "go to current" when another week is shown, "refresh" otherwise. Chip labels must format with the chip name, and the played gameweek name where there is one.